The helper runnables and listeners still point at the Audio93735 activity and its old field names. The track info dialog's scroll restore reads the wrong field. They need to follow the activity they now serve, Audio92866, so the info view scrolls back to the saved track info position.

Today ScrollToPositionRunnable93735 holds an Audio93735 and scrolls infoScroll to that activity's scrollY, always with a horizontal offset of 0. The activity these helpers work with is now Audio92866. The other helpers, such as the track info runnable and callback and the load listeners, are being moved onto Audio92866 and its field names (showingTrackInfo, trackTitle, pendingItem, loadTask). This class has to move with them, or it will no longer compile against the activity it is handed.

The vertical position Audio92866 keeps for the info view is trackInfoScrollY. The track-loaded path and both track info paths reset it to 0 before showing dialog 2, so restoring from it gives a fresh dialog a top position. I keep the field read directly rather than adding an accessor, because the sibling classes read activity fields the same way. I leave the class name and the constructor parameter name as they are, since other code probably constructs this runnable by that name. A test should show that a saved trackInfoScrollY is restored and that a newly opened dialog starts at 0.